The test helper shownTexts reads the visible text of an activity after a single measure and layout. With screens that nest lists, as the message center template does, the inner rows are not yet bound, so their text is missing. Tests need to see all of it.

Right now shownTexts forces the decor view to 1080 by 5000 with EXACTLY specs, does one measure and one layout, then collects texts from the root. That works for flat screens. A list only binds its rows during layout, though, and a list nested inside one of those rows gets its own children in a later pass. After one pass, the outer rows exist but the inner list is still empty. The new message center template test expects "Bin full" and "Empty the bin to keep cleaning", and probably one of those sits in a nested row.

The simplest fix is to do the measure and layout twice before reading texts, with a comment saying why. I could loop until the text list stops changing, but that would hide a real layout that never settles. Two passes covers one level of nesting, and a deeper screen would need another look. A second pass on a view that is already laid out should change nothing, so existing callers stay correct. The message center test then pins this down by requiring both strings.